Rebinding a name in the local naming context, or destroying a subcontext, leaves the JMX view stale. A rebound name keeps reporting its old class or never shows up, and bindings inside a destroyed subcontext stay registered as MBeans. Rebind and destroy should keep the registered MBeans in step with what is actually bound.

Right now `rebind` in `ServiceLocalInitialContext` writes straight into `database` with `put`. That skips whatever `bind` and `unbind` do to keep the MBean registrations current, which is probably where registration happens. The subcontext branch of destroy has a related gap. It lists the subcontext and unbinds only the entries whose class name resolves to a `Context` via `Class.forName`, and it silently swallows `ClassNotFoundException`. Plain objects bound there are never unbound, so their MBeans survive.

I'll have rebind go through the normal path: if something is already bound under the name, `unbind(name)` it, then `bind(name, obj)`. That reuses one code path rather than copying the registration logic into rebind. For destroy, I'll unbind every entry from `Collections.list(subContext.list(""))`. Snapshotting into a list avoids iterating while entries are being removed. I'll check that the subcontext's `unbind` of a nested context cleans up recursively. A test should cover several cases:
- rebinding over an existing name changes the reported classname;
- rebinding a fresh name registers it;
- after destroying a subcontext, its old bindings are no longer registered in its parent context's server;
- destroying a context that holds a nested subcontext still works.